Upgrading the database doesn't clear the stored push messages. The upgrade step drops a table name the helper never uses, so the old message table survives. Also, every message is saved with the same fixed id instead of the id it was given. Both should behave correctly.

In `DbaseHelper.onUpgrade`, the code runs "DROP TABLE IF EXISTS earthquakes" and then calls `onCreate`. The message table is named by `MESSAGE_TABLE_NAME`, so the drop does nothing to it. After `onCreate` runs, the old table and its rows are probably still there. I'll build the drop statement from `MESSAGE_TABLE_NAME` rather than from another literal. That way the drop and `onCreate` can't drift apart again if the name changes.

In `insertEventInfo`, `MESSAGE_ID` is always set to the literal "1" and the `eventId` argument is ignored. I'll pass `eventId` through instead. The notification service currently sends an empty string, so every message still gets the same id for now. Callers will still need a look later.

A test should deliver a message, call `onUpgrade` from `version` to `version + 1`, and check that `getAllData` returns no rows. I'll add a second test with a missing title to confirm the message still lands in the table.